In the reader, the unlock page's bulk-subscribe errors and the bookmark-eligibility flag (unrestricted book, VIP not active) share subjects with other data: the book's free info and the bookmark list. Each stream should carry only its own data, so the fragment can react to each correctly.

Today getSubscribeError returns the raw errorSubject, which holds the book's free info, so anything subscribed to subscribe errors also receives free-info values. PrepareBookFunction and RefreshBookFunction push a Boolean, !info.restricted && !viewModel.isVipActive, into bookmarkSubject, which otherwise carries bookmark list resources. The fragment's bookmark chain, once filled in, casts each item to Resource and maps it to bookmark items and positions, so a Boolean in that stream would break the cast. I give subscribe errors their own PublishSubject<Throwable>, since errors are events and should not replay to late subscribers. I give the flag its own BehaviorSubject<Boolean>, so a late observer still gets the latest value. Both functions then write to the flag subject instead of bookmarkSubject.

With the streams clean, the fragment's empty doOnNext handlers for bookmarks, free info, VIP privilege, payment order and login can be filled in. Whoever consumes the flag still needs a look. A test should check that the flag never reaches the bookmark stream and that subscribe errors are not replayed.